Robolectric tests that launch MainActivity through the shared test helper affect one another. MainActivity and ContentFragment keep the current screen in companion objects, and those outlive any single test. A test can therefore start on whatever screen the previous test left open. Each test should begin exactly as a freshly started app process would, on the home screen, with no back history.

Right now startMain just builds MainActivity with Robolectric, calls setup, stores the controller and idles. destroyMain ends the activity, but the companion-object state stays behind. That state is MainActivity's currentTag and previousTag, plus whatever ContentFragment tracks through switchType. In the JVM these live for the whole test run. So a navigation test that ends inside a category list can make the next test's MainActivity restore that screen instead of Destination.MainFragment. The new NavigationTest moves between Destination screens and checks screen() after back presses, so it depends on a clean start.

I'll reset that state inside startMain, before the activity is built, so every caller gets it and no test has to remember. currentTag and previousTag are probably not public, so I set them by reflection on MainActivity's declared fields: Destination.MainFragment for currentTag and null for previousTag. That assumes they are static fields under those exact names, which I need to check. I call ContentFragment.switchType(null) twice, presumably because it keeps a current and a previous value, and I need to confirm that. A test should check that the home screen appears first even after an earlier test left a list open.